On the points record screen, when the first page fails or returns nothing, the list is hidden behind the empty view and can no longer be pulled to refresh, so the user is stuck. A first-page reload can also leave earlier rows mixed in with the new ones. The list should stay refreshable, show fresh page-0 results only, and show the empty view only when nothing is loaded.

Right now, on a failed response or a non-success result, the code checks only whether `pageNum == 0`, then shows `no_data` and sets `listContainer` to `GONE`. Once the container is gone, the pull-to-refresh gesture has nothing to act on, so a user who hits an empty or failed first page cannot retry. On success, `temp` is cleared only when `rfsflag == 1`. A page-0 load that arrives any other way, such as an initial load after an earlier attempt, appends onto whatever `temp` already holds.

I'll stop hiding `listContainer` in both failure branches and leave it visible so the refresh gesture keeps working. I'll show `no_data` only when `pageNum == 0 && temp.isEmpty()`. That way a failed refresh that still has rows from before keeps showing them, not the empty view. I'll also clear `temp` whenever `pageNum == 0`, not only on a pull refresh. Something still needs to hide `no_data` again after a successful load, and I should confirm that code exists further down. Tests should check three things: the list stays visible after a first-page failure, loaded rows survive a failed refresh, and a page-0 success replaces the rows rather than appending to them.